The helpers that persist the photo selection and the album list are misleadingly named for videos and audio, and their parameters and locals are called things like audiolis. Readers of the selection flow get confused. Names should describe what is stored, with stored data and keys unchanged.

SavedItemStore has saveVideoList and loadVideoList, which actually store an ArrayList<StatusItem> of selected images, and saveAudioList and loadAudioList, which store the ArrayList<AlbumItem> gallery. Both serialize with Gson into default SharedPreferences under a caller-supplied key such as "SelectArrayList" or "GalleryList". Nothing handles video or audio, so the names mislead everyone who reads the click listeners. I will rename them to saveSelectionList, loadSelectionList, saveAlbumList and loadAlbumList. Inside them I'll rename audiolis, gson2 and type2 too, and return fromJson directly. Behavior must not move: same keys, same JSON, and a missing key still loads as null.

This is a pure rename, so every caller has to follow. That includes MultiSelectNextClickListener's two branches, MultiSelectClickListener, EditVideoClickListener, EditSelectedImageActivity and PickPhotosTest, and probably more callers I still need to grep for. Existing tests should pass unchanged apart from the names. They already pin the saved order and selectedCount round-trips.